Across the app, system services and preference modes are looked up with raw strings, magic numbers, or constants reached through an instance. Some preference accessors also have misspelled or cryptic names. This cleanup should make the code read clearly without changing what it does.

In QrCodePopup the constructor gets the layout inflater via context.LAYOUT_INFLATER_SERVICE and the window manager via mContext.WINDOW_SERVICE. Both reach a static constant through an instance reference. That compiles and gives the same string, but it reads as if the value depended on the object, and static-analysis tools warn about it. I'll reference Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE directly. This probably means checking that Context is imported in this file, since the class name now appears explicitly.

Nothing else changes here. The inflated layout, the screen width/height reads and the QR sizing stay as they are. The related edits elsewhere follow the same idea: a named constant replaces the "layout_inflater" literal and the 0 preference mode, and PreferencesStore accessors get renamed. The stored keys such as "user_pice" stay the same, so saved data still reads back, and every caller of the old names needs updating. No behaviour test is needed beyond a clean compile and the popup still showing.